The methods on TripsAnalyticsLogger are named after one thing but send a different event. For example, logTripsHomeViewed actually sends the new-trip-confirmed action, and logBookingOpened sends the insurance-component interaction. Anyone reading a call site learns the wrong thing about what analytics fires, and wiring a new screen becomes error-prone. Rename every mislabelled method so its name states the event it sends, and update all callers. No emitted event, parameter or payload should change. Only the names should become trustworthy.

Each public method in TripsAnalyticsLogger is a thin wrapper around one TripsProtoMapper call, and the mapper function names are accurate. The wrapper names often have nothing to do with them. logTripsItemCount sends homeWidgetSeeAllClickedAction. logTripsHomeViewed sends newTripConfirmedAction, and logTripsHomeRefreshed sends newTripDismissedAction. logTripDetailsViewed sends emptyTripCreationView. logDateRangeSelected, despite taking dates, sends the trip-deleted-from-home event. logActionItemTapped and logActionItemViewed send the bottom-sheet view and dismissed actions respectively. The cross-sell trio (Shown, Tapped, Dismissed) is rotated against dismissed, displayed and search-tapped. A caller can't trust any of these names.

I'm treating the mapper call inside each wrapper as the source of truth and deriving the new name from it. That gives logHomeWidgetSeeAllClicked, logNewTripConfirmed, logNewTripDismissed and logEmptyTripCreationViewed. It also gives the logCrossSellCard* trio, logPriceAlertTripCreated and logPriceAlertDismissed, logSaveItemTripsListViewed, logTripsHomeViewed for the tripsHomeView call, logTripDeletedFromHome, logAdditionBottomSheetDismissed and Viewed, the two *AdditionTapped methods, logTravelInsuranceCardTapped, and the trip-actions bottom sheet pair. The other option the code suggests is to keep the names and swap the mapper calls so each body matches its name. That would change which events production fires from every call site, and that is far riskier than a rename. A pure rename keeps every emitted event byte-for-byte the same.

One ordering trap: the name logTripsHomeViewed already exists and belongs to the method sending newTripConfirmedAction. The method that really sends tripsHomeView is currently logTripTypeSelected. So the old logTripsHomeViewed has to become logNewTripConfirmed, and then logTripTypeSelected can take the freed name. Since the new logTripsHomeViewed keeps the expression body, it still returns whatever logMiniEvent returns. Anything in TripsPresenter relying on that return value is unaffected. The kdoc on the TRIP_DETAILS addition method mentions logTripsHomeCount by name, so that reference needs updating to logTripsHomeAdditionTapped too.

All callers move with the rename: TripDetailAnalytics, CreateTripPresenter, TripsMenuViewModel, TripsBottomMenuPresenter, TripsPresenter, TripAdditionViewModel, TripsHomePresenter and TripsWidgetViewModel. The comment in TripsMenuViewModel naming the count method needs updating too. Each call site keeps the exact same arguments, including the otherTrips.size count, the alerts flag captured before the tap, and the nullable tripDetailSectionType. That way nothing observable shifts. I'll leave the callers' own method names alone. After the rename, some pairings read oddly, for example removeBooking calling logTravelInsuranceCardTapped, or the cross-sell tapped and dismissed handlers calling the dismissed and displayed loggers. That mismatch between the caller and the event it sends still needs its own look. Mixing it into a rename would make behaviour changes hard to review.

Edge cases are few because no logic changes. The null-section rule, where a null means TRIPS_HOME and anything else means TRIP_DETAILS, is unchanged. So is the default section type used by the TRIPS_HOME addition-tapped path. Any other module, or Java caller, that references the old names will fail to compile. I'll rely on that, and search the project for the old identifiers in tests, mocks and verify calls, which probably reference them.

Tests should pin down the mapping. For each renamed method, verify against a mocked MiniEventsLogger that exactly one logMiniEvent call carries the matching TripsProtoMapper output. Cover especially the cross-sell trio and the view/dismiss bottom-sheet pairs, since those are easiest to swap. Existing presenter and ViewModel tests that verify logger calls should be updated to the new names while their expected arguments stay the same. Those tests confirm the emitted events have not moved.